Coin symbols in the candy info screen, and elsewhere in the wallet and transfer screens, are uppercased using the device's default locale. On a phone set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so a symbol like "bitcoin"-style tickers render wrongly. Coin tickers should always appear as plain ASCII capitals, whatever the phone's language.

In CandyInfoActivity the coin name from candy.getCoin() is uppercased with the no-argument toUpperCase() in three places. One is the zero-remainder "0 COIN" text, one is the nonzero remainder text, and one is the b1 amount in text11. That overload uses the default locale. Under a Turkish locale, "i" maps to "İ", so any ticker containing an i is shown with a character that doesn't belong to the symbol. Tickers are protocol identifiers, not natural-language text, so a fixed locale is right. Locale.ROOT is the neutral choice, rather than Locale.US or Locale.ENGLISH, which would imply a language. I'll import java.util.Locale and pass Locale.ROOT at each call.

The same pattern sits in the candy settings, transfer, transfer-confirm, transfer-success and payment screens, and I'm changing those alongside. Other places that lowercase or compare coin names probably deserve a look too. The BigDecimal formatting and the zero special case stay as they are. A test should set the default locale to Turkish, bind a candy whose coin contains "i", and assert that the text reads with an ASCII "I".